TeddCard has a subtitle parameter, but it never shows any text. Whatever string is passed to it is taken as an icon name. As a result a card cannot carry a caption under its title, such as a review card showing its box, "Boîte 1". The subtitle should appear as a real caption under the title, and icons should come only from iconName.

Right now TeddCard sets its icon with `iconName ?: subtitle`. Subtitle therefore acts as a fallback icon name and is never rendered as text. Callers have taken advantage of this and pass icon names like "users", "edit", "globe", "clock", "check" through subtitle. So I can't just start rendering subtitle as text, or all of those cards would suddenly show the word "globe" under their title. First I have to move every such caller over to iconName: the account and quota forms here, the Supabase connect form, the backup overview, the publish and page forms, and the photos, downloads and visits cards. I should also search the project for any other call that still passes an icon name as subtitle.

After that, icon comes only from iconName. The title and an optional subtitle go in a Column that has weight(1f), so the trailing slot keeps its space. The subtitle is drawn in TeddType.caption, using inkMuted, or bg on Ink-tone cards. The review view test should check that "Boîte 1" shows up as the caption under the card's title.